Destroying the game activity leaves the game view's tick timer thread running, so every game session leaks a "Timer-" thread that keeps firing. The view's timer should end when the activity is destroyed, and the activity test should verify that no timer thread outlives it.

Today GameView creates a local java.util.Timer and schedules a fixed-rate task: first tick after 2000 ms, then every 16 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. The thread survives the view and keeps posting ticks. Because the timer is only a local, the fix has to keep it as a field. Then onDestroy can cancel it before it queues the native close. Cancelling the timer is enough; there is no need to guard each tick.

In the activity test I want pauseResumeAndDestroy to pin this down. I count the live threads whose names start with "Timer-" before start. After destroy and nativeGameClose, I assert the count is back to that baseline. Timer.cancel does not join the thread, so I sleep briefly before counting. I compare to a baseline rather than zero because other Timer threads from the test harness could exist.